The push notifier does not build against the app module, and it can fail when it posts. It takes its resources from a third-party library's R class and uses a launcher icon name that the app does not have. It also uses a notification builder class that the module does not provide. On newer Android versions, creating the click PendingIntent without a mutability flag can throw. Push notifications should show with the app's own launcher icon and name, and tapping one should still reach the click receiver.

PushNotifier is bound to the wrong module. It imports com.tencent.bugly.R, so R.mipmap.launcher and R.string.app_name resolve against that library rather than the app. It builds through AppNotification.NotificationBuilder and build2(), but this module's notification wrapper is probably YmNotification, with the same builder and build2()/show() shape. I point R at com.ym.ecpark.xmall.R and switch the launcher references to R.mipmap.ic_launcher. This covers the large icon, the first setSmallIcon call and the pre-Lollipop branch. The title still falls back to app_name when it is empty, but that name now comes from the app's own resources. I still need to confirm that ic_launcher exists as a mipmap in the app and not only as a drawable.

The second problem is the PendingIntent. It is created with only FLAG_UPDATE_CURRENT. On apps targeting Android 12 or later, the system probably rejects a PendingIntent that states neither mutable nor immutable. I add FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing here needs to fill in the intent later. NotificationClickReceiver gets "Push_Data" and "Push_Type" from the extras set at creation, and those still arrive. FLAG_UPDATE_CURRENT stays, and the request code still increments per notification, so separate pushes do not overwrite each other's extras.

On Lollipop and later, the code sets the small icon to the literal 2131492978, which silently overrides the ic_launcher small icon set earlier. It is unclear what that number refers to, and it still needs a look. A test should post a push with an empty title and check that the app name and app icon show. Tapping it should deliver the same PushMessageBean and channel type to the receiver. On an Android 12+ device, creating the PendingIntent should not throw.